The company module has redundant explicit casts that the Kotlin compiler flags as unnecessary. One example is casting goodsItemBean to Serializable before passing it as the "item" extra when opening the goods editing screen. The code should read cleanly and build without these warnings, and behaviour should stay the same.

In GoodsStatusActivity, when the audit status is "refuse", the code starts GoodsPushActivity with an "item" extra. It casts goodsItemBean to java.io.Serializable for that extra. It sits inside a null check, so the smart cast from the nullable type and the type of GoodsItemBean probably already pick the Serializable overload of putExtra. That makes the cast, and the java.io.Serializable import used only for it, redundant. I can drop both without changing which overload runs. I should still check that GoodsItemBean implements Serializable rather than Parcelable, since that decides the overload. The receiving side's read of "item" has to keep matching.

The same cleanup applies elsewhere in the module. The order list screens cast mAdapter.getItem(position) to OrderItemBean, but the adapter is typed. WithdrawRecordActivity casts mBinding to ActivityBaseListBinding, and that cast is only redundant if the binding type already exposes rvContent. A test should confirm the refused goods item still arrives intact in GoodsPushActivity.